Saving a calendar image fails on a phone that has no gallery. The app tries to add the picture to the device's media library. Where no media provider exists, the save simply reports failure and the user gets nothing. On such devices the image should still be kept as a PNG, in a place that belongs to the app itself. The result should report success only when the image was actually written.

Today saveBitmap builds ContentValues with a display name of "calendar_" plus the current time and ".png", and a PNG MIME type. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and returns false when the returned uri is null. That insert depends on a media provider existing. On a device without a gallery there is nothing to answer it, so the save can never succeed. I'll check with the package manager first, using resolveContentProvider on MediaStore.AUTHORITY. When nothing resolves, I'll write the bitmap straight into the app's external files Pictures directory. I'd rather make that check up front than wait for the insert to return null, because a null uri from an existing provider is a different failure and should stay a plain false.

The name has to be shared between the ContentValues and the file, so I'll pull it into a local variable. The fallback compresses at quality 100 inside try-with-resources and returns compress's own result. It logs with LogUtils.error and returns false on any exception. One edge is worth noting: getExternalFilesDir can return null when storage is unavailable. In that case the File resolves against a relative path and the write likely throws, which the catch turns into false. A test should pin down that, without a MediaStore provider, the call returns true and a PNG appears under the app's Pictures directory. It should also confirm the provider path still behaves as before.